The local EPG tables should use the column names and nullability of the new channel/program schema, so programs are stored and read under that layout. Program data mapped from the database must still give correct times and formatted start/end strings, and must cope when times are missing.

Today `ProgramEntity` has `channelId`, `startTime`, `endTime` and `posterUrl`, all non-null except the poster. `LocalProgramMapper` copies them straight into `Program` and always formats `startTime * 1000` and `endTime * 1000` with `TIME_FORMAT`. The new layout renames these to `channelParentDbId`, `startDateTime`, `endDateTime` and `programPosterUrl`, and makes the id and the two times nullable. The channels table also gains `channelDbId` as its key. So the mapper has to read the new names. It also has to format only when a time is present, using `?.let` and giving a null formatted date otherwise. Renaming back with column annotations would keep the old Kotlin names, but that would hide the schema mismatch instead of matching it.

`Program` probably needs nullable `channelId`, `startDate`, `endDate` and formatted fields, which needs a look. `RemoteProgramMapper` still drops programs that lack times. It and the test helpers must use the new names and the four-argument `ChannelEntity`. The schedule test should pin down that p1 then p2 are emitted. Because the BETWEEN query includes the end second, the current program can be emitted again, so the test should drop repeated ids before comparing.